The rest-period player cannot be driven the same way as the other activity players. Code that holds a generic activity player cannot attach a "finished" listener through the shared contract. The rest player also pushes its current item straight into the player bus's subject instead of going through the bus.

Today ActivityRestPlayer keeps a public `listener` field of type ActivityPlayer.OnActivityFinishedListener?, but the ActivityPlayer interface has no listener member. Anything working against the interface therefore has to know the concrete class to register for the finished callback. The interface now declares `onFinishedListener`, so the rest player has to implement it. The simplest fit is to back the override with the existing `listener` field via a getter and setter. That way current callers that read or set `listener` keep working and the completion path needs no change. I would rather keep one field than add a second that could fall out of sync.

In the "propagate change to event bus" step, the player calls `playerBus.restItemSubject.onNext` directly. The bus now has `sendRestItem`, matching its cardio and strength send methods, so I'll route through that instead. It still emits currentPlaylistItem on restItemSubject. A test should set the listener through the interface and check it fires on completion, and should also check that rest items still reach restItemSubject subscribers. The other players implementing ActivityPlayer probably need the same override too.